The book detail page has several problems. It listens for the download screen's broadcast in a way that, on Android 13 and later, does not restrict the listener to this app's own senders. When collecting or un-collecting a book, it records the new collected state even when the server call fails, so the star icon and later taps fall out of step. And when the system recreates the page, for example after rotation, the 目录 tab has nothing to load from. The page should accept only this app's download broadcast, track the real collect state, and still work after recreation.

In initView the activity binds DownLoadService and registers broadcastReceiver for "jason.broadcast.download" with the plain two-argument registerReceiver. From API 33 the receiver should say whether it is exported, and this one is only fed by our own download screen. So I check Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there. Older versions keep the old call, because the RECEIVER_NOT_EXPORTED constant doesn't exist there. A test can go through Robolectric's registered receivers, find the one whose filter has the download action, assert that the not-exported bit is set, and check there is exactly one such receiver.

In the collect click path, the callback sets isCollected = true and isCollected = false unconditionally after sending the message. That is wrong whenever the response is null or its code is non-zero. So I derive the flag from the response instead. Collecting succeeds only when response is non-null with code 0. Un-collecting leaves the book collected unless that same condition holds. A null response counts as failure in both directions.

On recreation, the system builds BookDetailLieBiaoFragment through its empty constructor, so its context, handler and bookEntity are null. The fragment should pull these from its host. getBookEntity already exists, but the handler field has no accessor, so I add getHandler. The fragment itself also has to guard against a null bookEntity and a null adapter. A test should recreate the activity and check that the list fills with 18 items, that a chapter plays, and that the intro tab still shows its text.